The route detail screen, like several other fragments, still relies on the old generated binding class FragmentRouteDetailListBinding, on the Resource type from core.common, and on a plusAssign helper from a local rxutil package. The project is moving its view bindings, Resource, and Rx extension imports to shared locations. Until this screen follows, it will break or drift once the old ones go away. The wanted outcome is that the route detail list fragment builds and behaves exactly as before while using the new binding and utility locations.

Right now RouteDetailFragment extends Hilt_RouteDetailFragment, parameterised with FragmentRouteDetailListBinding from at.upstream.citymobil.databinding. Its bindingInflater points at that class's inflate. It also imports Resource from at.upstream.core.common and plusAssign from rxutil. Sibling fragments are being moved to bindings under app.binding, to at.upstream.util.Resource, and to the RxJava 3 Kotlin plusAssign. MonitorFragment, RouteDetailTopFragment and TopInfoBarFragment are among them. This fragment has to follow, or it will mix two generations of types.

The change itself is mechanical. I replace the binding import with app.binding.RouteDetailListBinding and use it both as the generic argument and in the bindingInflater function type. I keep the bindingInflater as an overridden val rather than switching to the createBindingInflater() style TopInfoBarFragment uses. Which one the base expects is per fragment, and this one already overrides the val, so I leave that shape alone. The remaining core.common imports (ViewUtils, createDisposableDelegate, getOrNull) stay as they are.

The risky part is Resource. In GeneralTermsDialog the new type exposes Success with a value property rather than requireData(). Any use of Resource in this fragment, such as subtype checks or data access, needs a look to confirm it still compiles against at.upstream.util.Resource. I also need to check that the new binding still exposes the same view IDs this fragment reaches into, since another binding's IDs changed elsewhere (divider1 became divider). A test should inflate the fragment and confirm the bottom sheet and route list bind and update through the Rx subscriptions as before.